On the long-sit reminder screen, picking a new start or end time does not update that row's label on the screen. Tapping the reminder-count row does nothing, so the number of reminders cannot be changed. Both should work, and both should still show after the screen is reopened.

In the time-picker callback, the code stores a valid pick in `longSit.startH`/`startM` (or the end fields), but it also calls `setTimeTips(startTimeAv, …)` by bare name. Inside that nested listener scope, `startTimeAv` and `endTimeAv` probably resolve to a same-named member of the enclosing object rather than the activity's view. The label then never changes, even though the bean does. I'll qualify both calls with `this@LongSitActivity`. That is simpler than renaming the activity's views and keeps the existing rule that a rejected pick leaves the label and bean untouched.

Separately, `onClick` matches `R.id.robCountAc`, but the count row's id is `timesAc`, so the repeat picker never opens. I'll match `R.id.timesAc`. The test should pick 11:00 as the start, choose option index 2 ("5 times"), and turn the switch off. After saving, it should check the sent frame's time bytes and count byte. On reopening, it should check that the start label ends with "11:00" and the count label reads "5 times".